When the main screen is opened with an intent that targets the home tab, the home tab ignores everything except which tab to show. A "sub_tab" extra asking for 推荐 or 关注 is dropped, and a "works_id" from a shared link or a just-published work does not make the feed open at that work. After publishing, for example, the user lands on the default page and has to go looking for their new post. Home should honour both extras: show the requested page and open it at the given work.

HomeFragment currently sets up its ViewPager with the two pages, 推荐 and 关注, and always starts on the first one. MainActivity only reads "tab" from its intent to pick the main tab. It passes nothing further, so the fragment never sees "sub_tab" or "works_id". I want MainActivity, on a fresh start, to hand its intent to the current fragment whenever that fragment can take it. To keep this generic rather than home-specific, I'll have HomeFragment implement the common IntentHandler and its handleIntent(Intent).

The intent may arrive before the fragment's view exists, or after it. So I keep the requested page in a field, openPage, that defaults to 0. The view setup applies openPage to homeVpContent before calling setViewPager, so the tab strip starts on that page. In handleIntent, a "sub_tab" inside pages.indices sets openPage. If it is missing or out of range and the view already exists, openPage takes the current page, so that a "works_id" goes to the page the user is actually on. If a "works_id" is present, I call openAtWorks on that page, and I move the pager only once the view exists.

openAtWorks on HomeWorksListFragment stores the id. Its next refreshFromTop clears the id and then asks the presenter to refreshWithSoundId, and if that page's view is already up it refreshes right away. A test should cover two things. First, publishing a work and closing the completion screen should leave the 关注 page selected with the new work first. Second, an invalid "sub_tab" should fall back to the first page, or to the current one.